The shared broadcast receiver no longer lines up with the code it calls. The measurement branch treats the `zzpg` check as a static call. The sync branch starts the sync through `FirebaseMessaging` rather than through the sync task it already holds. The login branch calls a loading method under an outdated name. The Wi-Fi scan branch talks to its listener through an opaque type whose methods say nothing about what they mean. I want each branch to call the right, clearly named APIs, with behaviour unchanged, so the receiver builds again and can be read and maintained.

This receiver switches on a mode and handles several unrelated broadcasts. In the measurement branch, `zzpg.zza()` is called as if it were static. The `zzpg` change elsewhere probably makes it an instance check, so I'll build an instance here and call `zza()` on it. In the sync branch, we cast `this.b` to `k9.u_2`, call `getClass()` on its `c`, then pass the task to `FirebaseMessaging.b(0L, syncTask2)`. The scheduling helper should live on `k9.u_2` itself, so the call goes there. Unregistering and the surrounding logic stay as they are. In the login branch, the only change is the method name, which becomes `setLoadingState(true)`.

The biggest change is the Wi-Fi branch. `scanManager.e` is cast to `pc.a`, and results arrive through a bare `a(list)`. I'm adding a small callback interface in `app.callback` with `onScanResult(List)` and `onFail()`, and replacing all three casts in this method. I prefer this to keeping `pc.a` and adding comments: the name at the call site should explain itself, and the failure method is already called `onFail`. One point still needs a look. Whatever assigns `scanManager.e` must now supply an implementation of the new interface. Otherwise the cast fails at runtime, not at compile time. The existing implementers of `pc.a` need moving over too.

Behaviour should stay the same in every branch, so the edge cases are the existing ones. If `scanManager.b` is set, we return early. A null listener is logged and the broadcast dropped. A null or empty result list logs the message, calls `lc.a.a(10000)`, then calls `onFail()`. A non-empty list goes straight to the success callback and returns. In the sync branch, `this.b` is cleared after unregistering, which keeps the sync to at most once per registration.

Tests should check four things in the Wi-Fi branch: a non-empty list reaches `onScanResult` unchanged, an empty or null list reaches `onFail` exactly once, a null listener produces neither call, and the early `b` flag path returns. For the sync branch, a second queued broadcast should not start another sync. For login, `setLoadingState(true)` should be called only when `isActivityAlive` is true.